The collage fragments load their cell images through an in-house image loader in app.dispatch, whose requests need to be resized through a nested data field. We want to move all image loading in the collage fragments onto Picasso, which is used directly. This fragment, FourImageFragment4, still builds its four 700 by 700 cell requests the old way, with the same placeholder and error drawables. It should load through Picasso instead. The chain that fills each cell and starts the next image must keep working, and the images, sizing, placeholder and error handling must stay as they are now.

Right now FourImageFragment4 starts with ImageLoader.with(getActivity()).load on a File built from the first URI's string form. It resizes through request1.data.resize(700, 700) and sets ic_add as the placeholder and no_image as the error drawable. Each following request comes from ImageSwapHelper.intoAndGetLoader. That helper places the previous request into the previous ImageView and returns something that loads the next file. The last request is loaded into its view directly. The other collage fragments are switching to Picasso's RequestCreator, so this fragment has to switch too. Once the helper works in RequestCreator terms, the old ImageRequest types would no longer fit.

This is a direct swap with no reshaping. I change the imports to Picasso and RequestCreator and start from Picasso.with(getActivity()). I type all four requests as RequestCreator and call resize on the request itself, since RequestCreator does not expose its data field. The placeholder and error calls stay as they are. I keep the per-request variables and the helper chaining, not a loop. That matches the sibling fragments and keeps the cell-to-view mapping clear: request1 goes into imageView1, and so on. The fragment still reads indices 0 to 3, so it still needs four URIs. The URI strings are still treated as file paths, so content URIs would probably fail here as before.

Other code has to agree with this. ImageSwapHelper.intoAndGetLoader in app.collage.helper probably needs to accept a RequestCreator and return something with a load(File) that yields one; I still need to check its signature. The final direct load into imageView4 must accept whatever arguments Picasso's into takes. A useful test fills the fragment with four file paths. It then checks that each ImageView gets its matching image, and that the placeholder and error drawables appear for a missing file.